Adding a sub-range of an array to the list adapter gives the wrong result. With values [a,b,c,d], start index 1 and count 3, only b and c show up, at the front of the list. It should append exactly count elements from the start index (here b, c, d) at the end, in order.

Just above the loop, count is clamped to values.length - startIndex, so count is a length. The loop then treats it as an end index: it runs i from count - 1 down to startIndex and calls items.addFirst for each. Any non-zero startIndex drops elements. With startIndex 1 and count 3, only indices 2 and 1 are visited. Walking backwards while calling addFirst keeps the range in order, but it lands before the existing items instead of after them. So even startIndex 0, which adds the right elements, puts them in the wrong place.

I could keep addFirst and just fix the bounds, but callers expect an append. So I'll walk forward from startIndex to startIndex + count and call items.addLast. That keeps the source order directly, and the clamp keeps the upper bound within the array. The work stays inside synchronized (items), and notifyDataSetChanged is still called once afterwards. A test should pin down that [a,b,c,d] with startIndex 1 and count 3 appends b, c, d after any existing items. It should also check that a count larger than the remaining elements stops at the array's end, and that a count of 0 adds nothing.